The AAC decoder and the PCM encoder each carry their own copy of the loop that pulls finished output buffers out of a MediaCodec. The copies differ only in how long they wait. I want one shared drain routine so that fixes to output handling apply to both directions.

Right now MediaCodecAudioEncoder has a private drain(frames) that uses its own codec field and calls dequeueOutputBuffer with a zero timeout. It skips negative indices and keeps going until INFO_TRY_AGAIN_LATER. MediaCodecAudioDecoder repeats that loop inline but passes TIMEOUT_US. Its loop copies info.size bytes starting at info.offset into a new array, adds it to frames, and releases the buffer. Having the loop twice invites drift, for example if one copy gets a fix for end-of-stream or format-change handling and the other does not.

I'll turn the encoder's drain into a package-level static that takes the codec, a timeoutUs, and the frames list. The encoder keeps passing 0 and the decoder passes TIMEOUT_US, so neither caller's waiting behaviour changes. I'm choosing a parameter over a fixed timeout because the encoder polls after each input and should not block. Tests should check that both directions still produce the same frames, including buffers with a nonzero offset and zero-size outputs, which should be released but not added.